The FAQ request keeps the value it gets from GeneratedPV in a local called just "p". That name says nothing about what the value is, and other request code names the same value differently. The name should plainly say it is the p_v parameter, so readers see it match the other requests.

In getFAQ, FaqRepository builds the Api, asks new GeneratedPV().getP_v() for a string and keeps it in a local named p. It then calls api.getFAQ with "id=" plus the cookie and that string. The one-letter name hides the fact that this is the p_v value the getter names. Elsewhere the same value has other names, such as xmlBody in NewQuestionFragment, so a reader cannot tell at a glance that they are one thing. I am renaming the local to p_v to match the getter, and doing the same in the other request sites, so that every request reads alike.

This is a rename of a local only. The value, the cookie prefix, the callback and the status handling stay as they are. Since behaviour does not change, nothing new needs a test. The existing FAQ request tests, if there are any, should still pass as they are.